Flows built on our coroutine context can fail the flow's context-preservation check, because Job elements are not recognised under one consistent key. Job elements need to be keyed the same way everywhere, so that collecting and emitting in the same context passes the check.

Per its own comment, kotlinx.coroutines' flow context check compares context elements by their key. Right now this class holds shared layout constants, such as CONTENT_ALIGNMENT and the TOP_* alignments, with no shared key for the Job element. If each place that builds or looks up a Job element makes its own Key, those keys probably won't match, and the check would treat identical contexts as different. My fix is one public static final Key, an empty anonymous subclass, stored next to the other shared constants. An anonymous instance most likely compares by identity, so the point is that a single instance is reused everywhere. The alternative of creating a key at each call site is exactly what would cause the mismatch.

Other files that create or read Job elements need to switch to this constant, and I still need to check every such site. A test should collect a flow that emits from its own collection context and confirm the check passes. It should also confirm that a Job looked up under the shared key is the one that was installed.